The TaggedHolder file does not compile. The remark field's composable reads the remark text in a way Kotlin rejects, and it refers to the StateSetter helper without it being resolvable here. It should build again, with the remark field behaving as before.

In TaggedHolder, the remark text is read with remark.getValue() and cast to String. remark is probably a Compose state object whose value is a Kotlin property. Kotlin does not let that getter be called as a method, so the call should be the property access remark.value. The cast and the rest of the text-field call stay as they are.

The code just below builds a StateSetter for onChange, but StateSetter is not resolvable in this file. The helper lives at com.cyrovio.StateSetterLambda. I import it under the StateSetter alias rather than renaming every use, which keeps the surrounding code and its comment unchanged. I leave the behaviour of building the setter once alone, since fixing the build should not change semantics. Other files that use StateSetter may need the same import, which still needs a check. A test or a compile of the module should confirm that the remark text shows and that edits reach the state.